Across the app, including BindWxActivity's successful account update, events are posted through an unclear wrapper, `c_2.c().k(...)`. Nobody can tell from that call what it does or which bus receives it. The code should post these events directly through greenrobot EventBus's default bus, with the same event codes, so posting and subscribing read consistently.

Today, when `showUpdateUser` gets a successful response, BindWxActivity shows the message and posts `EventMessage<Any>(1007)` through `c_2.c().k(...)`. It then finishes WithdrawAccountActivity and itself. The name `c_2` tells a reader nothing. The same call shape is spread across many screens and helpers, for example codes 1004, 1006, 1015, 2001, 2014 and 2023. Probably `c()` returns a shared bus instance and `k` is its post method. I should check that it really is EventBus's default instance. If it isn't, subscribers registered on `EventBus.getDefault()` would stop receiving these events.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event code and the order stay as they are: the toast, then the post, then the finish calls. I could wrap the call in a local helper, but that would just recreate an opaque indirection. The other call sites move over the same way, and afterwards any leftover uses of `c_2` need a search. A test should confirm that a subscriber on the default bus receives code 1007 after a successful update and receives nothing on failure.